Across the codebase, many methods assign a value to a throwaway local variable and return it on the very next line. Examples are the comment action list, the comment handler and the comment writer in the Bitbucket hosting class. This adds noise and makes simple factory and getter methods harder to scan. Clean these up so each method returns its value directly, with no change in behaviour.

In BitbucketHosting, three methods build something and store it in a local before returning it. The action-list method builds either a singleton list holding an AddCommentAction or an empty list. createCommentHandler builds a BitbucketCommentHandler, and createCommentWriter builds a ChangeTaskFactory. Each local is used once, right before the return, so it carries no meaning. The raw `List` locals in the action-list method also hide the element type that `Collections.singletonList` and `Collections.emptyList` would otherwise infer from the return type. The same pattern appears in BranchTracking, SgExtensions, PatchQueue, FileStatusResult, RefsPanel, PullRequestQuery and RepoConfig, so I'm treating this as one sweep.

The fix is to inline each expression into its return statement. I'm not extracting helpers or restructuring the branches; the if/else and ternaries stay as they are. Evaluation order and side effects are unchanged, because each expression is still evaluated exactly once at the same point. The @NotNull and @Nullable annotations stay put. No new behaviour needs testing. Existing tests for comment actions, handler creation and the getters should pass unchanged, and compilation confirms the inferred generic types still fit the declared return types.